The asset-related job tests check only part of what a status change writes. For a PM status change, they confirm that a PMSTATUSCHG history row is inserted. They do not confirm that the PM record itself is updated to INACTIVE. The status-change dialogs on the record tab of the labor qualification and asset applications have no coverage at all. We want tests showing that these dialogs update the main record's STATUS, not just write history. A failing check should print the saved journal so the cause is easy to see.

Right now the PM test only asserts that the journal contains the inserted PMSTATUSCHG row, plus the shown message. A change that wrote history but never updated PM would still pass. The fix is to also require an "updated PM {PMUID=1, PMNUM=PM100" entry with "-> {STATUS=INACTIVE". I'll store journal() in a local `saved` and pass it as the assertTrue message, as the other job tests already do, so failures print the full journal.

For coverage I'll add one test that drives two record-tab dialogs. First I open LABOR/LABORQUAL with common.StatefulAppBean and leave the list tab. I fill the qualstatus dialog, bound to ChangeQualStatus on :LABQUALSTATUS, with STATUS=INACTIVE, then fire dialogok. I expect an inserted LABQUALSTATUS row for WILSON/WELDING and an update of LABORQUALID=1 to STATUS=INACTIVE. Then I open ASSET with asset.AssetAppBean and move to row 2, which should be ASSETUID=3, PL-1. I set NOT READY through ChangeStatusBean on :ASSETSTATUSCHG, fire execute, and expect the asset update.

One catch: journal() is cumulative, so the second check could match leftovers from the first half. Anchoring on the asset's own key avoids that. The moveTo(2) position rests on the test data's row order, which I still need to confirm. I match only fragments, not whole journal lines, because other fields may follow. The dialogRow helper probably already supports these bean classes, but I need to verify that.